When the place-name identifier tokenizes table cells, it splits only on single spaces. Double spaces produce empty words, and tabs or newlines stay glued inside words, so names get missed or come out malformed. Any run of whitespace should separate words, the same way in every data source.

Right now, for each cell of rawtable, IdentifyPlaceNames builds a Scanner over the cell's toString() with useDelimiter(" ") and adds every token to the word list. With a literal single-space delimiter, two adjacent spaces give an empty token, and tabs and newlines never split anything. Multi-line or tab-separated cells therefore give tokens like "Paris\nFrance" that can never match a place name. The CSV, XLS, SQL, Google Sheet and PDF sources copy the same Scanner idiom, so I want one shared splitter, ParseUtilities.parseWords, that treats any whitespace run as the separator. Every caller then tokenizes the same way. Just changing each delimiter to a regex in place would let the copies drift apart again.

A null cell still throws on toString(). I am keeping that behaviour and updating the comment to say so. Tests should check that runs of spaces, tabs and newlines split cleanly. They also need to check whether leading or trailing whitespace in a cell produces an empty token, which depends on how parseWords is written.